The three action tiles on the multi-currency card home screen (card controls, freeze card, replace card) get their click handling from generic dispatcher objects chosen by bare numeric ids. Nothing in the fragment says what tapping a tile does, so the behaviour is hard to follow, check or change safely. Each tile's behaviour should be written out where the tiles are wired up. Controls should open with the card's data and record the click. Freeze should stay disabled until the request finishes. Replace should open with the fee, card and wallet data and clear any loading state.

Right now `firstLayout`, `secondLayout` and `fourthLayout` take `ClickDispatcher(this, 19)`, `BindingClickDispatcher(22, this, this)` and `ViewClickDispatcher(this, 23)`. Each is a shared class from another package that branches on an integer. To learn what a tile does I have to open the dispatcher and find the matching number, and these three imports are the only reason the fragment depends on those packages. Fragment logic is spread across unrelated code, tied together by magic numbers.

I'll replace each dispatcher with a lambda in the fragment. I could keep the dispatchers and just document the ids, but that leaves the indirection and the shared branching in place. Lambdas let the fragment use `viewModel`, `binding`, `analyticsEvents` and `findNavController()` directly. The controls tile clears `eventProperties`, sets `Controls_button_clicked` to true and pushes `Controls_MCTC` through `clevertap` if one is present. It then navigates to the frame fragment with `travelBuddyData` taken from `cardMainData`. The replace tile calls `resetStates()`, logs the replace click, and navigates with `replaceMentData`, `travelBuddyData` and `selectedWalletData` from the dashboard, card and wallet-balance live data. It then hides `loadingBar`. These bundle keys must match what the destinations read, so I'll check those argument names.

The freeze tile calls `resetStates()`, disables `secondLayout` and stores the job from `changeCardStatus("L")` in `cardJob`, probably so it can be tracked or cancelled later. In `setCollectors` the collector that sets `secondLayout.isEnabled = true` does so only on `Success` and `Error`. If the request ends any other way, the tile could stay disabled, so that path needs a look. Inside `with(viewModel)` I also need to confirm which scope the bare `launch` uses. `setCollectors` is launched explicitly on `viewLifecycleOwner.lifecycleScope`, and the freeze job should follow a scope I chose on purpose. The collectors also move to the `loadingBar` view with `setVisible`/`setGone`, to wildcard `ApiResult` checks and to `analyticsEvents` as a property, so the fragment has to use those same names.

Tests should pin down each tile. The controls click pushes the event and navigates with the card bundle. The freeze click disables `secondLayout` and starts `changeCardStatus("L")`, and the tile is enabled again after a success or an error result. The replace click resets state, logs, navigates with all three bundle keys and leaves `loadingBar` gone.